Many of the asynchronous finder and action methods in the Listing model, and the same pattern in the Offer model, start a request task, store it in a local variable, and then return that variable. Sometimes a stray blank line sits in between. The temporary adds nothing and trips the IDE's "redundant local variable" inspection. It also makes these one-purpose methods look busier than they are. I want each of these methods to return the started task directly. Callers must get exactly the same task object as before, and no signature, annotation or behaviour may change.

Right now methods such as findById, findByReferralCode, findNews, findEvents, the find overload taking query, page and params, findMyListings, findFavouriteListings and findEateriesListings in Listing all follow one shape. Each builds a specific task (GetListingTask, GetListingsTask, GetMyListingsTask and so on), calls execute() on it, casts the result to ApiTask, stores it in a local named task, and returns that local. The instance methods updateFavorite and updateFeatured, which take a listener, do the same with PostListingFavorite and PostListingFeatured. The local is never read except to be returned, so it is pure noise. The same holds in Offer for findById, save, delete, deleteStore, deleteRedeemed, store and both redeem overloads.

The fix is mechanical. I collapse each body into a single return of the cast execute() call. I keep the explicit (ApiTask) cast because execute() is typed in terms of the task's base class. Dropping the cast would probably not compile, or would force me to reason about what the generic return type is for each task. That would widen a cleanup into a type change I don't want. I also consider introducing a shared helper that takes a task and runs it, since the pattern repeats eighteen times. But each call site is already one line once the local is gone, and a helper would just move the cast elsewhere. So I leave it inline.

On edge cases: this is a behaviour-preserving rewrite. Evaluation order is identical. The task is constructed, execute() starts it, and the same reference is returned. The @NonNull annotations stay on every method. Nothing else about the contract changes either: the task is started immediately and handed back so callers can cancel it or check its status, as the comment in Offer.findById says. I need to be careful to touch only the bodies and leave parameter lists alone. For example, findNews and findEvents accept a perPage argument and the task is built with a page of 1. Whatever is going on there deserves its own look, separate from this cleanup. The synchronous overloads next to these methods, such as updateFavorite(boolean) returning Response, and the void find(int, TaskListener), don't use this pattern. They should be left as they are.

Besides Listing, Offer needs the same treatment so the two models stay consistent. It is worth a quick search across the other APIModel subclasses for the same assign-then-return shape. I haven't confirmed whether others exist, so that still needs a check. No callers need to change, because return types and method names stay the same.

For verification, the compiler and the inspection warnings disappearing are the main signal. If there are tests around these models, the useful thing to pin down is the contract. Each method should return a non-null ApiTask, and that task should already be running. Cancelling the returned task should cancel the request the listener is waiting on. Those tests should pass unchanged before and after, which is the point of a refactor like this.